The FieldOptions message class no longer lines up with the message runtime it is built on, so it does not compile. Its constructors, parsing constructor, serialization and builder accessors use type and method names for the builder, parse exception, output stream, nested-message builders, limit query, extension helpers and parser that the surrounding runtime probably no longer provides. ConfigMessage has already been moved onto the current names. FieldOptions should compile against that same API, and behave as it does today: parsing with merging of repeated sub-messages, packed flags, preserved unknown fields, size calculation, and builder round trips.

Right now FieldOptions talks to a runtime vocabulary that does not match its neighbours. The constructors take a MessageBuilder, and parsing throws and catches ParseException. Unknown fields are staged through an OutputWriter. Sub-messages merge through MetaBuilder and ConfigBuilder. The packed loop asks for input.bytesUntilLimit(). The finally block calls makeImmutable(), and sizing adds extensionSize(). The builder accessors hand back Descriptor2 or NoteSource, and the default-instance accessor returns SerializableMessage. ConfigMessage, which this class reads as field 6, is being moved onto CodedOutput, ExtensionRegistry, MutableFlags and ConfigMessageBuilder, and already throws ParseException2. So the two files disagree, and FieldOptions will not build against what ConfigMessage now expects.

I plan to rename each call site to the name the runtime uses and leave the logic alone. The other route the code suggests is keeping the old names alive as aliases or thin adapters, such as an OutputWriter wrapper around CodedOutput or a Descriptor2 builder. That would leave two names for every concept and hide which one is real. ConfigMessage has already gone the direct route, so I follow it. The result is that the builder type becomes FieldOptionsBuilder in the constructors, in newBuilderForType, in toBuilder and in the static newBuilder. Meta sub-builders become MutableFlags and the ConfigMessage sub-builder becomes ConfigMessageBuilder. Meta defaults come from Meta.getDefaultInstance(). The finally block calls makeExtensionsImmutable(), and sizing adds extensionsSerializedSize(). The default-instance accessor returns Built, which is probably the type the base class now declares; that name is unclear to me, so I will check the override signature.

One spot is more than a rename. For tag 50, the merge path sets subBuilder from rule_.getTypeFactory(). That does not look like a builder holding the earlier value, so a second occurrence of field 6 probably would not merge as the comment says. Using rule_.toBuilder() matches the tag 26 and tag 42 branches and the way ConfigMessage handles its own nested fields. After the change, a repeated field 6 should merge into the earlier value.

The edge cases I want to keep intact are these. First, the packed field: an empty packed run must not allocate a list, and the guard on mutable_bitField0_ bit 0x00000800 together with getBytesUntilLimit() > 0 keeps that. The pushed limit must still be restored afterwards. Second, errors: the catch blocks must keep attaching the partly parsed message, both for the parse exception and for a wrapped IOException. The finally must still freeze the lists and assign unknownFields even when flush throws. Third, sizing: the sizing code must still count two tag bytes per packed element on top of the payload, and still memoize the size before writeTo runs.

Beyond this file, PARSER changes from Parser<FieldOptions> to the raw AbstractParser. Callers that depended on the generic return type may now need a cast, and FieldOptionsParser has to fit that type. I still need to look at those callers. FieldOptionsBuilder must offer getUnknownFields, mergeFrom(FieldOptions) and a static newBuilder. Meta's and ConfigMessage's toBuilder must return the builder types used here. CodedInput needs getBytesUntilLimit.

Tests should pin down several things. A full round trip should cover every field, including children and packedFlags. A message with field 6 sent twice should come back merged, not replaced, and the same should hold for fields 3 and 5. An empty packed run for field 31 should leave packedFlags empty. Unknown tags should survive parse and writeTo. getSerializedSize() should equal the number of bytes written; flags 1, 2, 3 should add 9 bytes. toBuilder().build() should equal the original. Truncated input should raise a parse exception that carries the partial message.